The test suite gives static-analysis warnings. In the startup courses tests, the SharedPreferences lookups on "MyPrefsFile" pass a bare 0 as the mode, and other test files carry redundant casts and unused imports. I want these cleaned up so the tests read clearly and stay free of warnings, with no change in what they check.

In the startup test, the checks on the stored "membrePremium" value, and the setup that writes "username" and "password" before splash, all call app.getSharedPreferences("MyPrefsFile", 0). The literal 0 is the value of Context.MODE_PRIVATE, but written as a number it hides the intent, and lint flags it as a magic value where a named mode is expected. I'll pass Context.MODE_PRIVATE instead at each of those call sites. Because the constant equals 0, the tests open the same preferences file in the same mode, and the expected strings "0" and "1" stay as they are. The file has to import android.content.Context, so I'll check that import is there.

I'm doing the same tidy-up in the other test classes. findFragmentByTag already returns a Fragment, so the cast and the androidx Fragment import can go. performClick is available on any View, so the ToggleButton casts around the galop_pgc and trot_pgc lookups, and their import, can go too. No test needs new assertions. It's enough that the existing ones compile without these warnings and still pass.